The image banner's page-change listener in TrendDetailActivity uses single-letter parameter names (i, v, i1), which makes the counter logic hard to read and review. The parameters should have meaningful names, and the photo counter must behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener on the banner names its parameters i, v and i1. That hides what they mean. In onPageSelected the bounds check compares i against dynamicImages.length, and a reader has to work out that i is the page position. I'm renaming them to the names the interface's own semantics suggest: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. This is a pure rename and leaves the logic alone.

The condition itself stays the same. Positions greater than dynamicImages.length or at most 0 do nothing. Any other position sets photoNumTv to position over the length, so the label keeps its last value on the ignored indices. The existing comment still describes this correctly. No other code should need to change, because the names are local to the listener. A check should confirm that selecting pages 1 through N produces the same "k/N" text as before, and that index 0 and indices past N leave the label untouched.